The bitmap upload loop in BitmapAtlas is hard to read. The local holding the Bitmap.Config is called `format1`, which says nothing about what it is, and there is a needless cast on each source fetched from the list. The loop should read clearly, with behaviour unchanged, so it can be maintained with confidence.

Right now the loop decides the Bitmap.Config once. It is the pixel format's own config when `textureOptions.useGlUtils` is set, and ARGB_8888 otherwise. It stores this in a local named `format1`, which sounds like a pixel format or a leftover numbered copy rather than a config. Then, for each index up to `sourcesSize`, it takes an element of `bitmapSources` and casts it to BitmapSource. The list is declared as `ArrayList<BitmapSource>`, so `get` already returns that type and the cast does nothing.

I'll rename the local to `bitmapConfig` so it says what it holds and matches the `Bitmap.Config` type. I'll also drop the redundant cast. Both are purely cosmetic. The config choice stays the same, and so do the null-bitmap abort and the recycle after upload. I won't touch the surrounding logic. Existing upload tests should pass unchanged. A useful check is one that pins that a non-GL upload still requests ARGB_8888 and a GL upload requests the pixel format's config.